The view-binding classes for the folder, artist and album detail screens, and the folder details fragment, look up their views through `R.ViewIds.*`. The rest of the project now uses the standard generated resource class, where view ids live under `R.id`, so these bindings reference a name that no longer matches. We want every binding to resolve its views and click targets through `R.id`. Each should keep binding the same fields, methods and error descriptions, so that the module compiles and the screens keep binding as before.

The folder details binding wires its fields in a fixed order. These are `container`, `tvFolderDetailTitle`, `rvFolderDetail`, `swipeRefreshFolderDetail`, `llBannerBottom`, `ivPlMore`, `selectAllCb` and `toolbarTitle`. It then attaches debounced click listeners for the back and accept views. Every lookup passes an id taken from `R.ViewIds`, for example `R.ViewIds.mp_container` or `R.ViewIds.mp_iv_bt_back`. The ids follow an `mp_` prefix scheme, and the quoted strings name the field or method for the error that `findRequiredView` raises when an id is missing.

The problem is the container name, not the ids themselves. View ids are expected under `R.id`, which is where Android's resource class puts them. A nested `R.ViewIds` is probably not what the resource class provides, so these references will not resolve. The artist details, album details and folder details fragment bindings have the same pattern, so this is a broad mechanical rename rather than a one-off fix.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection and keep a nonstandard name alive. Pointing each lookup straight at `R.id.<same name>` is simpler and matches how these binding classes are normally written. I keep every suffix exactly as it is, including `mp_btn_shuft_list`, `mp_ll_banner_bottom2` in the activities versus `mp_ll_banner_bottom` in the fragment, and `mp_cb_item_song_selected`. Renaming an id here without changing the layout would make `findRequiredView` throw at runtime. The expected types (`TextView`, `FastScrollRecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `ImageView`, `CheckBox`) and the description strings stay the same. The `viewBack` and `viewAccept` assignments and their `DebouncingOnClickListener` wiring also stay as they are.

Other files have to change too: the artist, album and fragment bindings, including calls like `Utils.castView` that also take an id, and probably more bindings not yet checked. I still need to search the whole module for any remaining `R.ViewIds` references, since one leftover will break the build. I should also confirm that each `mp_*` name actually exists as an `@+id` in the layouts these screens inflate.

For testing, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test that inflates each of these activities should confirm that every bound field is non-null and has the expected type. It should also simulate clicks on the back and accept views to confirm that `btActionBack` and `btnActionAccept` fire once each.